The view-binding classes call helpers on Utils with the opaque names a and b. A reader cannot tell from the call site whether a helper finds a view, casts it, or checks that it is present. The same calls repeat across many binding classes, so the confusion spreads.

We want the binding code to use helpers whose names say what they do: find a required view, optionally as a given type, or cast an already-found view. Behaviour, resource ids and error descriptions stay as they are.

In CancelExitOrderReasonActivity_ViewBinding, the constructor calls Utils.a for two kinds of lookup. Four calls assign typed fields: two RecyclerViews, an EditText and a LinearLayout. These calls pass a class argument. The fifth call takes no class and gets the plain View for cancel_exit_order_reason_btu, which is then stored in cancelButton for its click listener. So one overloaded name hides two different operations. In sibling binding classes, b casts a view that was already found.

I am switching to the descriptive helpers the other binding files are moving to. The typed lookups become findRequiredViewAsType and the untyped one becomes findRequiredView. Sibling classes also use castView for their field-plus-click views, but this class only needs the first two because the button has no field on the target. The id, the description string and the class argument stay exactly as they are in each call, so any missing-view error should read the same.

This only works if Utils actually exposes those names with matching signatures. That still needs a look, along with every other binding class and any comment that refers to the old names. Once a and b are gone, any caller left behind will fail to compile, so the build itself catches stragglers.

The debouncing listener comment and the cancelButton handling are untouched. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should also check that removing a required view raises an error that still contains the field description.